The test methods in FabricClientVanillaTest carry prefixes such as "c3" and "c4" that mean nothing to someone reading a test report, for example "c3CreativeApplyWithoutServerLinkIsSubmitted". The names should describe only the behaviour under test, so that test reports and failures are understandable without knowing what the prefixes refer to. The behaviour checked by each test must stay the same.

Right now the test methods begin with short codes like c3 and c4 ahead of a readable behaviour description. The codes probably point to some checklist or staging label kept outside the code. A reader cannot decode them, and they push the useful part of the name further back in runner output. Test order is already fixed by the @Order annotations, so the prefixes do not control sequencing. That means I can drop them without changing when anything runs. I rename c3CreativeApplyWithoutServerLinkIsSubmitted, c4BlockCommandOpensAReadOnlyLocalView and c4PlayerCommandOpensTheOwnPlayerOnTheCommandBackend, and leave their bodies and @Order values alone.

Other test files likely use the same prefix convention, and I want the naming to be consistent across the suite, so those need checking too. I could have moved the codes into @DisplayName or comments, but that keeps meaningless labels alive. Since these are JUnit method names, nothing else should reference them. Still, I need to search for any build filter or script that selects tests by name before I rename them. No new test is needed: the existing assertions stay exactly as they are and continue to verify the same behaviour.